Two methods in AIGenerateClient assign a result to a local variable and then return that variable on the next line. One builds the API enum string and the other renders a template. This is static-analysis noise that makes the code wordier. Each method should return its result directly, with output and behaviour unchanged.

In the method that builds the enum entry, `StrUtil.format(API_TEMPALTE, ...)` is stored in `apiEnumStr` and then returned. The method that renders the template binds "version", "date" and "interfaceName", stores `t.render()` in `str`, and returns it. Neither variable is read anywhere else, so each is just an extra name for a value that is returned straight away. Inlining the expression into the return statement is the smallest fix. The call arguments and their order stay exactly the same: apiName, interface name, interface URL, requestName, responseName.

I am deliberately not renaming the misspelled `API_TEMPALTE` or touching the comments, because that would widen a purely mechanical cleanup. Nothing else should need to change, since the signatures stay the same. A test, if one exists, only has to confirm that the generated enum string and the rendered template match what they produced before. The template output includes a random version and the current date, so that check would need to ignore those two bindings.